Images loaded through the Universal-Image-Loader helper pop onto the screen abruptly, which looks jarring. This matters most on the home page banners and product images. Callers need a way to load an image so that it fades in over a duration they choose, and is still cached in memory and on disk.

Right now UILUtils has a plain displayImage(url, imageView) and an overload that takes an int defaultImage. That overload shows the same drawable while loading, for an empty URI and on failure, and it enables memory and disk caching. Nothing in it controls how the bitmap appears once loaded, so it simply snaps in. I want a fade-in, and UIL's FadeInBitmapDisplayer does exactly that when passed through the options builder's displayer().

I'm reusing the three-argument signature and making the int mean durationMillis instead of adding a fourth parameter. The catch is that the placeholder, empty-URI and failure images go away, so a failed load leaves the view blank. Any caller still passing a drawable resource id would now pass a huge duration and compile without complaint, so I have to check every call site to the old overload before switching. I'm keeping cacheInMemory and cacheOnDisk. A test should confirm that a loaded image fades in over the given time and is cached.